The v2 video call screen's contract is incomplete. Message data can carry incoming and outgoing free gifts, but those gift message types aren't defined. The type codes that tell text from gift messages, and incoming from outgoing, have no names. There is also no presenter contract for the screen. Without these, the call screen and the call chat can't share one message model or one set of call actions.

Right now `FaceVideo2Contract` has the `View` interface, `MessageIn` and `MessageOut`. `MessageData` already refers to `MessageGiftIn` and `MessageGiftOut`, but neither type exists. I'm adding both: the incoming gift carries the sender `from`, the outgoing one the recipient `to`, and each has a nullable `giftUrl`. `MessageData.type` is a bare Int, so I'm adding named codes in a companion: text in is 0, text out is 1, gift in is 2 and gift out is 3. The chat presenter then builds items with `TYPE_MSG_OUT` or `TYPE_GIFT_OUT` instead of raw numbers. `messageId` stays a plain constructor parameter, as the doc comment says.

I'm also defining the screen's presenter in the contract as an abstract class over `ForegroundPresenter<View>`. It isn't an interface because the concrete presenter needs the base class's lifecycle and `exec`. The activity can hold the contract type, and the call logic sits behind it. Its abstract members are the things the screen drives: permissions granted (noting whether they came after a request), permission dialog closed, answer with accept or decline, start call, hang up, charge dialog closed, and the result of an operator change. The concrete call presenter has to implement all of these. Closing the permission dialog ends the call, and declining an answer hangs up. Tests should pin both down, along with a paid call showing the charge tip before it starts and a free call starting directly. Chat tests should check that sent and received messages carry the right type codes.